The ascension admin settings register a set of numeric config fields, and every value getter carries an explicit `(double)` cast on a config getter that probably returns a float. The casts add nothing and make the long registration block harder to read. The IDE or linter probably flags them as redundant, which buries real warnings. I want this block cleaned up so the getters read as plain calls, with no change to the values admins see or edit in the custom UI. This should match how numeric admin fields are meant to be written across the project.

In the `AscensionManager` block that builds the admin fields, each `CultivationAPI.newAdminConfigField` call gets four things: a key such as "Cultivation:AscensionMinChunkQi", a translated label, a getter lambda and a setter lambda. The getter lambdas all read `() -> (double) holder.get().getX()`. The setters read `v -> holder.get().setX((float) v)`. So `v` arrives as a double and the config stores floats. The boolean, int and text fields use their own factory methods, and I leave those alone.

The `(double)` cast in the getters is probably redundant. If the getter parameter of `newAdminConfigField` is a functional interface that returns a primitive double, such as `DoubleSupplier` or a project interface of the same shape, Java widens a float return to double by itself. The cast only restates that conversion. That is most likely why tooling flags every one of these lines.

I need to confirm the getter parameter's type before dropping anything. If it turns out to be `Supplier<Double>`, a bare float expression would box to `Float` and fail to compile. In that case the cast is doing real work. None of this cleanup touches other files, so I need to check that the factory's signature already is a primitive double-returning supplier. I also need to check that every other caller across the project still compiles against it.

I keep the `(float) v` casts in the setters. Narrowing from double to float is never implicit, so those casts are required. Widening a float to double is exact, so removing the getter casts cannot change any value shown in the admin UI. The fields I touch are the min chunk qi, base seconds, duration-per-ascension multiplier, strike interval, damage percent, damage escalation, failure cooldown, storm radius, and the three prestige per-stack values. They all follow the same pattern, so I treat them the same way.

One edge case would make a getter matter: if any of these methods returned a boxed `Float` instead of a primitive float. Unboxing followed by widening still works in a double-returning lambda, but I should glance at the config holder's getters to make sure none of them can return null. A null would throw as soon as the UI reads the field. If a getter already returns double, dropping the cast is trivially fine. I'll also scan the rest of this registration list, and any sibling managers that register admin fields, for the same redundant cast, so the style stays consistent.

For verification, the main check is that the project compiles cleanly with these warnings gone. Behaviour should be pinned down with a small test that registers these fields against a config holder, sets known float values, and checks that each getter yields the same double as before. It should also write back through the setter and read again to confirm the round trip is unchanged. That guards against the getter and setter being swapped or mis-wired while the lines are being edited.